Across the code, wavelength units are selected with a bare literal 1, as in Wavelength.getSignDigit(1) and the unit argument of compareWavelengths. Readers have to guess that 1 means nanometres, and the code breaks silently if the unit ordering changes. The nanometre unit should be named wherever it is meant.

In the wizard's measurement-data panel, picking "Wavelength" fills tf_min and tf_max from the film stack's min and max wavelengths. It reads the values with getValue(1) and sets the trimming precision with Wavelength.getSignDigit(1). The same bare 1 appears in formatting and comparison calls across the exporter, spec panel, recipe parser and calibration code. Nothing is wrong functionally; the problem is that the literal hides its meaning, which is nanometres.

I'll replace the unit argument of getSignDigit and compareWavelengths with a named Wavelength.NM everywhere it appears, so that 1 means nanometres by name. The value has to stay 1, so nothing rounds or compares differently. I am leaving the getValue(1) calls, Label[1] and setSelectedIndex(1) as they are for now; those indices probably need the same treatment later. A test should check that NM equals 1 and that the formatted min and max strings are unchanged.